The checkbox key for a person's role (employee, tutor or leader) is assembled by hand in both the exam-person and ask-person plugins. If this format ever drifts from the one used when the checkboxes are registered, pre-selection quietly fails. The key should come from one shared place.

Today, when a person who is not yet selected already has a role in the exam-person plugin, the code builds the field name inline as "cbox_" plus the person id plus a role letter. The letter is D if the person is `self`, B if `tutorList` contains them, and A otherwise. That field is then set to true. The same expression appears twice here and once more in RegAskPersonPlugin. The dynamic properties themselves are registered in RegAskAndExamSingleCommon (registDynamicProps), so the naming rule lives in three or four places. I am moving it into a helper on the common class, next to registration, and building it from its PREFIX_CBOX constant. That constant is probably "cbox", but I still need to check it so the resulting string stays identical.

The helper keeps the same order of checks, so self still wins over tutor. It also fails just as before if the tutor list is null. Both plugins switch to calling it through `singleCommon`. A test should pin down the D, B and A results. It should also check that each returned key matches a property name that registration actually creates.